The main activity, and the web fragment and activity that work with it, are hard to read and maintain. Many variables and parameters have placeholder names like `arg0`, `data1`, `tag`, `s` and `client1`. A media type constant is named for Markdown but is used for multipart and JSON bodies. Several locals are computed and never used. Some EventBus handlers are named for something unrelated to their event, such as `agreePrivate`, which handles uploads or refresh toggling. I want the names to say what things are and the dead code gone, with no change in behaviour, so that future fixes in these areas are less error-prone.

The main activity works, but much of it reads as if it were never named. The drawer listener callbacks take `arg0` and `arg1`. `initPager` iterates over `data1`. Four JSON response handlers read the `code` field into an int called `tag`. The parsed `BottomBean` is called `s` in both `setButtomData` and `dealBottom`. The upload callback names the body string `s` and the parsed object `o`. The file upload and the edit-save request each declare a `MediaType` named `MEDIA_TYPE_MARKDOWN`, one holding `multipart/form-data` and the other `application/json; charset=utf-8`. Neither is Markdown. `client1` appears where there is only one client.

There is also code that does nothing. `loadOther` and `loadOther2` each read `Build.MODEL` into `version` and never use it. Two response handlers create a `Gson` instance that nothing touches; `setButtomData` has its own and keeps it. `getOSSToken` builds a `FormBody` and a `RequestBody` from it, but the request is a `.get()` and never references them. Once that goes, the `FormBody` import is unused too. In the web fragment's file chooser result, `Uri.fromFile(picture)` is assigned and ignored, and the callback gets `data.getData()`. None of these calls has side effects I need to keep, so dropping them leaves behaviour unchanged.

The handler names matter most. In the activity, `agreePrivate(DownUrlEvent)` actually uploads an edited file and then saves the PDF edit data. `undateVersion(UndateLoadingEvent)` toggles a loading indicator, not a version. In the web fragment and the second web activity, `agreePrivate(RefreshEvent)` turns pull-to-refresh on or off. I'll name them for what they do: `uploadEditedFile`, `undateLoading` and `onRefreshEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so renaming a subscriber does not affect delivery. I still need to search the project for any direct call to these methods, since a plain call would break at compile time. I keep the `undate` spelling in line with the existing `UndateLoadingEvent` rather than expanding the rename to the event class.

In the web fragment, the bundle key constant is called `ARG_INFO_ENTITY` but holds the URL. I'll rename it to `ARG_URL` and leave its string value `"strurl"` unchanged. That keeps restored fragments, which rebuild from saved arguments, reading the same key, and nothing outside that reads the raw string notices. The index key stays as it is.

There are a few things to watch while renaming. `bottomBean` and `data` are captured by anonymous `Runnable`s, so they must remain effectively final; they are never reassigned. Inside the upload callback I reuse `data` and `json` for the body and parsed object. That is a local of the anonymous class's `onResponse`, so it should not clash with anything in the enclosing method, but I'll confirm it compiles cleanly. I also won't rename `setButtomData` or the `buttomData`/`bottomData` SharedPreferences keys. The keys are persisted, and changing them would silently lose stored values.

This has no functional change, so there is no new behaviour to test. What a check should pin down is that the renamed subscribers still receive their events. Posting a `DownUrlEvent` should still start the upload, an `UndateLoadingEvent` should still show the loader, and a `RefreshEvent` should still toggle `mPtrFrame` in both the web fragment and the web activity. A `WebFragment3` created with `newInstance(url, index)` should still read back the same URL and index. Beyond that, a clean build with no unused-import or unused-variable warnings in these spots is the main signal.